Reading a star's post in the app should work the way a fan actually reaches it: from home, tap the star avatar, find Ada's post on Mira's page and tap its text. The test for reading a post and its comments should follow that real route.

Today job27_readsPostAndComments gets to the post through the openPost helper with ADAS, and then checks the text and scrolls rv_details for the two comments. That helper probably takes a route the user never takes, so it does not show that a post on a star's page opens its details. Ada's post is a row of Mira's page, so I want the test to walk that path. It logs in with s.home("13800000001"), clicks bottom_star_avatar (Mira's page comes first), and advances. Then it scrolls rlv to the ADAS row, taps it, and advances again.

I keep openPost for the other jobs and only change how this one test gets in. Tapping the row's text has to land on the details screen and not on something else in the row. So I assert that the resulting activity is PostDetailsActivity before the existing text and comment checks run. If the tap does not open the post, the app code needs a click handler on that row.